The getters for shortCode, operatorId, numbers, jabberIds and shortCodes in ChatLookupContactsRequestDTO, and the companion's default-value helpers, compute several local values that are never read, such as `2 % 2` and modulo results of the counter arithmetic. They trigger unused-variable warnings and make these simple accessors harder to read and review. Please clear out this dead arithmetic so only the computations that matter remain. Nothing observable may change: each getter must return the same field value, the stateBase/stateCursor updates must stay the same, and the NullPointerException checks in the default helpers must behave exactly as now.

Each property getter currently declares `val i = 2 % 2` and, in most cases, takes modulo 2 of the intermediate counter values (i4, i6), then never reads them. The companion's default helpers do the same before their null returns, and defaultShortCodes computes both `i1 % 2` and `2 % 2` before returning null. None of these locals feed a branch, a field or a return value. They are pure, side-effect-free integer expressions, so dropping them cannot change behavior. Their only effect now is compiler noise and visual clutter around the one thing each getter does: returning `field`.

I remove only the locals that truly go unused. The purpose of the stateCursor and stateBase bookkeeping is unclear, but it writes shared state, so every assignment to those counters stays exactly as it is. Some modulo locals are kept on purpose. In the shortCode getter, `i3 = i2 % 2` is probably read further down, and in the jabberIds getter the trailing part may be used as well, so I check each remaining local against its later uses rather than stripping every `% 2` by pattern. Likewise, the `i1 % 2 != 0` checks that throw NullPointerException in the default helpers are real control flow and must survive.

Other files probably carry the same dead-local pattern, and I'll apply the same rule there: delete a local only if nothing reads it, and never touch counter writes or conditional throws. A test should pin down that each getter still returns the constructor value, including null for the list properties. It should also check that stateBase and stateCursor end with the same values after a sequence of getter calls as before, and that the default helpers still return null or throw under the same counter parity.